Image loads now go to the server_url setting, which in tests is probably the local test server. A Picasso load left pending by one server test can then reach the next test's server at the same address. Each test should start with no leftover image traffic.

Today the test base's stopServer only stops the server. Picasso keeps a process-wide singleton that outlives each Robolectric application. Now that screens build image URLs from server_url rather than fixed image hosts, a load queued late in one test can still be running after the server stops. The next test starts a server on the same address, so that load probably lands there as an unexpected request and could disturb what the test checks. In a real app a new process would discard the singleton, so I want the same effect between tests.

As far as I know, Picasso offers no public reset, and setSingletonInstance refuses once an instance exists. So I read the static singleton field with ReflectionHelpers. If it is set, I null the field first and then call shutdown, which probably refuses to act on the default singleton while it is still registered. The null check covers tests that never touch Picasso. A test should show that an image load started in one test never reaches the next test's server.